Comment and blessing lists show a wrong row when Android reuses a row view. A row hidden as the empty-list placeholder stays hidden once it holds a real comment, and a blessing without a gift can still show another blessing's gift image. Reused rows should always show their own data, and tests should pin this down.

The comment adapters (Adapter_HuanHuanBaComment, Adapter_TongYan_New_Detail) report one row when their list is empty and set that row's root layout to GONE. When a convertView is reused for a real comment, nothing sets the root layout back, so the first comment stays hidden. The fix in each adapter is to set the root layout (huanhuanbadetail_item_all, tongyandetial_all) to VISIBLE whenever there is data. The birthday blessing adapter probably needs the same kind of reset so its gift image is cleared, but I still need to check that code.

The tests need a row the list actually reuses, not a fresh getView, because a getView with no convertView cannot show a reused view. IslandTest's private row helper already lays out the list and searches its children by the text in one view id. I am moving that loop into AppTestBase as shownRow, which takes any AbsListView, a view id and a text, so SayingsTest can check the reused comment row's visibility. row then simply calls shownRow with jiayuanlist_title, and it still throws an AssertionError when no row matches. CampusTest passes the hidden placeholder back into getView as the convertView after a comment is posted and expects the row to be VISIBLE. IslandTabsTest reuses a gift row for a blessing without a gift and expects no drawable. It also expects each blessing list to hold one more item than before, so the fixtures probably change as well.